The adapter behind the message list keeps two lists side by side: `items`, the raw set of messages shared with mail callbacks, and `items1`, the rows the list view actually shows. The name `items1` says nothing about its role. Anyone reading the locking code or the add/remove runnables has to work out which list is which. That invites mistakes in code that is already delicate around synchronization and ordering. The display list should have a name that states it is the shown rows. Behavior, locking and ordering must stay exactly as they are.

Today `MessageListController` holds `items`, a synchronized wrapper around the raw `MessageListItem`s, and `items1`, a plain `ArrayList<MessageStateHolder>`. `items1` holds one holder per message in flat mode, or one `MessageGroupState` per group key in threaded mode. The only hint about `items1` is a short comment in Chinese above the field, labelling it as the display list, plus the class Javadoc. Every touch of `items1` synchronizes on the list object itself. That includes `getCount`, `getItem`, `countSelected`, `countUnread`, `collectUnread`, `sortItems`, `copyItemsTo`, `clearAll` and the removal path. `AddMessagesRunnable` and `RemoveMessagesRunnable` reach into the field directly and lock on it too.

The trouble is only readability, but it matters here. Each method must pick the right list and the right lock: `items` for raw data, the other list for what the view renders. With a name like `items1`, a slip such as iterating the wrong one or locking the wrong one reads as plausible. I will rename the field to `shownItems`. It pairs naturally with `items` and matches the existing Javadoc wording about what the list view shows.

I considered two alternatives. One is renaming `items` instead, to something like a raw-items name. But `items` is handed to `MessageGroupState`'s constructor and to `selectLatest`, so that rename would spread further for no extra clarity. The other is hiding the display list behind accessor methods. That would change the locking pattern, because callers currently synchronize on the list object and then iterate or binary-search it inside that block. Encapsulating it properly is a larger redesign than a naming fix, so I'm keeping it a pure rename.

The rename doesn't change what object is used as the monitor, only the field's name. So every `synchronized` block must follow the rename in the same step for the locking to stay the same. A missed reference would fail to compile rather than silently lock something else. That is reassuring, but I still need to search the whole package: the field is package-private, and other classes besides the two runnables probably read it.

Comments need the same treatment. The class Javadoc mentions `items1`, as do the note on `sortItems` about keeping the list sorted for `binarySearch` and the note on `addMessageInfos` about `items` growing before the display list. The `AddMessagesRunnable` Javadoc names it too. I'll update those so the docs don't point at a name that no longer exists. I'll leave the log text in `getItem` ("folder.messages.size()") and the `collectUnread` wording alone, since changing them is unrelated to this rename.

Since behavior is meant to be identical, verification is mostly compile-and-run. A test should pin the things most likely to break if any reference were mis-targeted. In flat mode, added messages land in comparator order via the `binarySearch` insertion point. In threaded mode, a message with an existing group key updates that group rather than adding a row. Removal drops the flat holder, or removes a group only when `selectLatest` fails. `getCount` tracks displayed rows rather than raw items, and `getItem` returns null for an out-of-range index.